ShelfFactory, together with the other provider and factory classes in the app, is typed against an unclear interface named a_2 rather than the standard javax.inject.Provider. Because of that, it does not fit plainly into injection wiring that expects Provider. ShelfFactory should implement Provider and take a Provider of ShelfApi.

ShelfFactory currently implements a_2<PlanRepository>. It stores an a_2<ShelfApi>, and both its constructor and the static of() take that same type. According to its comment, each get() asks the provider for a ShelfApi and wraps it in a new PlanRepository. The name a_2 says nothing about its role, and it keeps ShelfFactory from being passed where a javax.inject.Provider is expected. One example is GroupRulesViewModelProvider, which will take a Provider<PlanRepository>. I could add an adapter from a_2 to Provider, but every factory would then carry an extra wrapper. Since the sibling factories are moving to javax.inject.Provider at the same time, swapping the type directly is cleaner.

The change to ShelfFactory is small. I swap the import, the implemented interface, the field type and the parameter types of the constructor and of(). The get() behaviour is meant to stay as the comment describes it. Callers of of() that still pass an a_2 will need a look. A test should check two things: that two get() calls return two distinct PlanRepository instances, and that each call asks the supplied Provider again.